The view-binding classes and the emoji picker bottom sheet look up layouts, view ids and string arrays through a hand-kept `AppResources` holder instead of the library's generated resource class. The holder's nested names are inconsistent (`id` in one place, `Id` in another, `Layout2`, `ArrayIds`), and its values can drift from the real resources. I want every lookup to go straight to the generated resources of `com.renlenix.spotbroslib`. The emoji dialog must keep inflating and binding correctly.

Today `FragmentBottomStickerEmojiDialogBinding.inflate` inflates `AppResources.Layout2.fragment_bottom_sticker_emoji_dialog`. `bind` then looks up `lineView`, `rvEmoji`, `txtClose` and `txtDone` through `AppResources.id.*`. It stops at the first missing one and reports it. `EmojiPickerBottomSheet`, which uses the same layout, reaches only `rvEmoji` in it, through `AppResources.Id.*`, with a capital I. I can't tell why one nested class is `id` and the other `Id`, and whether both even resolve still needs a look. Either way, a parallel table of ints is a second source of truth. If any of its values disagrees with what aapt generates, the result is the wrong layout or a null lookup at runtime.

The cleanest fix is to import `com.renlenix.spotbroslib.R` and use `R.layout`, `R.id` and `R.array` directly. I'm not patching up `AppResources` or adding aliases to it, because the generated class is already correct by construction. The logic stays the same: the inflate-with-false-then-`addView` pattern, the null-parent `NullPointerException` when `attachToParent` is true, and the field-order lookup with the labelled break. Only the constant sources change.

The same swap has to happen in every other binding class and in `EmojiPickerBottomSheet`, which also loads `photo_editor_emoji` and `row_emoji`. One binding also imports a `ViewBinding` interface from an unusual package and should use the androidx one. Once nothing references `AppResources`, it can probably go. A test should inflate this binding and check that all four fields are non-null. It should also bind a root that lacks one view and check that the reported id is that view's name.